The public whiteboard manager is a thin wrapper, but every method forwards to the implementation class through calls like `a(...)`, `d(...)`, `n()` or `A()`. The names say nothing about what they do, and one letter is overloaded many times. Reading or changing the wrapper means checking parameter types to work out which setter or listener call is meant, and a wrong argument type can land in the wrong method without any error. Each forwarding call should say what it does, and the public API and its runtime behaviour should stay exactly as they are.

The public manager holds a `whiteboardManagerImpl` and each of its methods forwards to it in one line. The implementation's package-private methods have single-letter names that are hard to follow. `a` is overloaded for the config, init, the manager listener, the log writer, brush colour, custom text, the custom font paths, custom cursor and the max scale factor. It also covers creating, destroying and switching a whiteboard view and fetching the view list. `d` means `setToolType` when given an int and `enableResponseScale` when given a boolean. `b` and `c` each do two unrelated jobs in the same way. Inside the implementation, `A()` calls `i()`, and only a reader who already knows the code can tell that uninit ends by clearing the local views and pending requests.

This matters because every call site depends only on Java overload resolution. `destroyWhiteboardView` and `switchWhiteboardView` both call `a(long, listener)`, and the listener type is the only thing that tells them apart. `setBrushColor` calls `a(int)`, and `setWhiteboardMaxScaleFactor` calls `a(float)` after `.floatValue()`. If a caller passed an int where a float was meant, the compiler would pick the brush colour setter without a warning. A bug like that cannot be seen when reading the wrapper.

I will rename each implementation method to the name of the public method that wraps it. That gives `init`, `uninit`, `clear`, `setConfig`, `getToolType`, `setToolType`, `enableResponseScale`, `isEnableResponseScale` and so on, and the wrapper then forwards like for like. I could have added comments beside each one-letter call instead. That would leave the overload traps in place and the comments could drift out of date, so renaming fixes the cause. I will not merge the facade and the implementation into one class. The implementation also implements the whiteboard callback interfaces, and keeping it package-private stays useful. The renamed methods stay package-private, so the public surface does not change.

Behaviour has to stay exactly the same, so this is purely a rename. The method bodies stay as they are: the setters that call `applySettings()` still do so, `setToolType` and `setCustomText` still only store the value, and `setCustomFontFromAsset` still only logs. `uninit` still calls `ZegoWhiteboard.unInit()`, clears `initListener` and then calls the renamed `clear`. The comment on `clear` says it forgets only local views and requests and leaves the whiteboards themselves alone, and that stays true.

Other code in the package probably calls these one-letter methods too, for example view classes or callback handlers that call the getters. I still need to search for every caller of the old names before deleting them. A caller missed in the same package would fail to compile, which is a good safety net. Nothing should be calling these methods by reflection, but that is worth a quick check.

Tests should pin the wiring, not the names. Each public setter should round-trip through its getter: brush size, brush colour, font size, bold, italic, handwriting, custom text and tool type. The tests should also check that the old overload neighbours stay apart. `setToolType` must not change `isEnableResponseScale`, `setBrushColor` must not change the max scale factor, and `enableCustomCursor` must not change the remote cursor flag. A test should also confirm that `uninit` leaves no local views behind, and that destroy and switch reach their own listener callbacks.